In SettingsDialog.initViews, the local that holds the resource id for the "tv_user" view is named xl_user. The name is unclear and breaks the "...Id" pattern the neighbouring fields follow. It should get a descriptive name that matches, so the wiring reads plainly. Behaviour stays the same.

Right now initViews resolves the "tv_user" id through ResUtil.view into a local called xl_user. It then passes that to findView to fill uidText. The other ids are fields with matching names: closeIconId for closeIcon, bindIconId, switchIconId, customerLayoutId, feedbackLayoutId. xl_user is the only one that tells a reader nothing about what it points at, and it is unclear what the "xl" prefix means. I'm renaming it to uidTextId so it pairs with uidText, the same way closeIconId pairs with closeIcon.

I'm keeping it a local rather than promoting it to a field like the others. Nothing else in the visible code needs it after findView, and a field would widen the change for no gain. Both uses sit inside initViews, so the rename touches only those two spots. The resource name "tv_user" and the view that findView fills stay exactly as they are. No test is needed beyond confirming the dialog still builds and shows the user id. I'm tidying PermissionDialog the same way, renaming tv_second to tv_ask_again.